The database's DAO accessors are wired to the wrong tables. Heart readings come from `userDao()`, the user row from `pressureDao()`, pressure rows from `userTargetDao()`, the step target from `waterDao()`, and water intake from `heartDao()`. Anyone reading or extending the data layer gets misled. Each accessor should hand back the DAO for the table it is named after, and every caller, production code and tests alike, should use the matching name.

Right now the accessor names and the tables they serve are scrambled in a rotation. `userDao()` carries `getAllHearts`, `insertHeart` and `getRecentHearts`. `pressureDao()` inserts and updates `User`. `userTargetDao()` handles `Pressure`. `waterDao()` stores `UserTarget`. `heartDao()` reads and writes `Water`. Callers such as `HomeViewModel` and `HeartRateViewModel` work only because they follow the wrong names. This heart test does the same: it reads saved readings through `db.userDao().getAllHearts()` after editing, deleting and saving from the dialog.

I'll fix this by renaming the accessors on the database class so each returns its own table's DAO. I'm not adding aliases, because leaving the old names pointing elsewhere would keep the trap in place. The DAO interfaces themselves probably need no change, only which accessor exposes which. Every call site then has to move together: the view models, the drink, home, database and heart tests, and probably other screens I still need to grep. In this test, the four `getAllHearts` calls switch to `heartDao()`, and their expected values such as `listOf(110, 70)` and `listOf(bpm)` stay as they are. The database test should pin each accessor to its table, for example by inserting and reading a `User` through `userDao()` and a `Water` row through `waterDao()`.